Several views find their child views by raw numeric resource IDs, including the second text view in the waiting room view. These numbers silently point at the wrong view, or at nothing, whenever resource IDs are renumbered. The lookups should name the resource symbolically so they stay correct across builds.

WaitingRoomView builds its WaitingRoomBinding by looking up three children with ViewFinder.findChildViewById. Each lookup uses a hard-coded integer, and on a miss it returns that same integer from the run block as the missing id. Those integers are only valid for one particular resource table. Once IDs shift, the lookup fails or finds the wrong view, and the reported id is meaningless. I am switching the secondTextView lookup to R.id.second_text_view from com.miroro.android.seller.R, which needs the import. I use the same symbol for the failure return, so the reported id always matches the one searched for. The text view and image view lookups still use literals, and I need to check their symbolic names before converting them.

The sibling views are getting the same conversion, so this keeps the project consistent. I need to confirm that second_text_view really exists in the layout WaitingRoomView inflates and that it is a TextView, or the cast will throw a ClassCastException. A test should inflate the view and assert that the binding holds the right second text view. It should also assert that removing that child yields the symbolic id as the missing id.